When a user leaves the main screen, or any other screen, before its network request has answered, the late answer still arrives and gets handled against a screen that no longer exists. That can crash or touch dead views. A screen that is gone should have its outstanding requests dropped, and their answers should be ignored.

Right now the activities and fragments fire OkGo requests tagged with themselves. Nothing cancels those requests when the owner goes away, so a callback can run after onDestroy and poke at views or a context that are already torn down. The clean fix is to cancel by tag in onDestroy. The base classes are the natural place for that: BaseActivity, BaseFilterActivity and BaseFragment each get an onDestroy that calls OkGo.getInstance().cancelTag(this). ProductDetailsActivity does not share a base, so it needs its own override. I prefer this to null-checking the views inside every callback, because it covers all screens at once. I still need to check that the requests really use `this` as their tag. If some use a different tag, the cancel will miss them.

The test should pin down the race. In CatalogueTest I hold the fake server's lock, which blocks its answers. While it is held, I build MainActivity and take it through setup, pause, stop and destroy. Then I wait until OkGo's dispatcher reports no running calls and settle, expecting no crash.